When an audio chapter downloads but its copy under the chapter's name cannot be written to shared storage, for example because the device is full, the downloaded file should not be lost. The finished download should stay on disk, byte for byte. No half-written copy should be left behind looking like a complete chapter, because the listener would later find a broken file.

Today `SaveMediaUtil.saveAudio` returns nothing. It inserts a MediaStore row, opens an output stream on it and copies the input across. If that fails, it catches `FileNotFoundException` or `IOException`, prints the stack trace and carries on. The caller cannot tell whether the copy succeeded. The inserted row, and any partial data in it, stays under the chapter's name. Neither the input stream nor the output stream is closed. I suspect the download flow treats the copy as done and then discards the temp file, which loses the only complete copy. I still need to check that in the caller.

I'll have `saveAudio` return a boolean that says whether the whole stream was saved. On either failure it deletes `tempUri` so nothing half-written remains. I'll use try-with-resources so both streams close either way. Throwing an exception was another option, but the existing callers don't expect one, and a boolean keeps the change small. The caller then has to keep the temp file unless the copy reports success. The JSON export gets the same resource handling, and the cursors in the lookups get closed while I'm here.

For the test, the `HostMediaStore` provider needs a way to refuse write-mode opens. The test then checks that `temp_Genesis_1_ENGKJVO1DA.mp3` is still a file and matches the stub `placeholder.mp3` exactly.